Several classes call Android library members through short, unclear names such as U0(), s1(), r, H(), x and M() where the standard named accessors exist. This makes the code hard to read and maintain. The wanted outcome is that these calls use the standard, readable library methods, with the same behaviour as today.

In ActivityStoreProvider.invoke(), the fragment's activity is fetched twice through fragment.U0(): once as the ViewModelStoreOwner and once as the FragmentActivity. The null-check message right beside the first call reads "requireActivity()", so U0() is probably requireActivity(). A reader cannot tell that from the name, and the same call shows up in BottomNavigator, BackPressObserver, CouponSuccessObserver and BackPressCallback. In the other classes the same holds for s1 (show), r (getPrimaryNavigationFragment), H (findFragmentByTag), j (setValue), x (getState) and M (setState).

I plan to call the named library methods directly. I prefer this to leaving the short names and adding comments, because the call then explains itself. It also keeps the existing checkNotNull messages accurate. Behaviour should not change: requireActivity() still throws when the fragment is not attached, and both lookups still return the same activity. A test should confirm that the view model store and the factory still resolve from the hosting activity. Other files using the short names probably need the same treatment and still need a look.